The session getters that the chat room's megaphone line reads have misleading names. getPendingContent, getPendingUid, getPendingNickname, getPendingLatitude and getPendingLongitude really return the last megaphone message, sender and coordinates that MegaphoneService stored. The image click callback's parameters are also named b and f. Readers have to consult comments to follow either one. The code should say plainly what these values are, and behaviour should not change.

In Activity_Chat_Detail, sendChat pulls content, uid, nickname and a latitude/longitude pair from the session via the "Pending" getters. The Preferences comment and the keys make clear these are the "megaphoneMessage", "megaphoneUid", "megaphoneNickname", "megaphoneX" and "megaphoneY" values, so the names should match the keys: getMegaphoneMessage, getMegaphoneUid, getMegaphoneNickname, getMegaphoneX, getMegaphoneY. I considered naming the coordinate getters Latitude/Longitude. I'm matching the stored keys instead, and sendChat still assigns X to lat and Y to lon as it does now. In imageClickListener, b and f are only explained by a comment, so I'm renaming them to small and big to match the extras they fill and dropping the comment.

This is purely a rename. The Preferences getters and every caller have to move together, including ChatRoomTest's await on the megaphone sender uid, and any remaining references to the old names still need a search. No test result should change. The existing ChatRoomTest, which posts a megaphone and clicks txtMegaphone, should keep passing, and that pins the same keys being read.